The transfer-code top-up screen builds its how-to-top-up list by casting the response data to a list of RHowTopup.RData. The cast is redundant noise that hides type mismatches. The screen should pass the response data directly, keeping the list types consistent across the top-up screens.

In ActivityTransferCodeUnique, the countdown comes from the response's own expired_date and now. The steps list is built with AdapterHowTopup(dataTopup.data as List<RHowTopup.RData>). The explicit cast is unchecked noise. If dataTopup.data is already typed to match what AdapterHowTopup expects, the cast adds nothing. If it isn't, the cast hides the mismatch until runtime. I'm dropping it and passing dataTopup.data straight through, so the compiler checks the type.

ActivityTransfer has the identical block and gets the same edit, so both screens stay aligned. This belongs to a broader tidy-up of List versus MutableList across contracts and views. I still need to confirm that the declared type of data on the top-up response matches the adapter's constructor parameter, including nullability. Otherwise this won't compile. A quick check that the steps list still renders on this screen is enough.